Several tests each build their own one-page ViewPager by hand to check that a page the pager marks visible before it is attached still loads once shown. The copies have drifted apart. I want one shared way to host a page like this, so each test stays short and consistent.

In TigerMachineTest's inAPagerThePageLoadsOnceItIsShown, the test builds a BaseActivity, then creates a ViewPager with a generated id and calls setContentView with it. It then attaches a FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT that returns a fresh TigerMachineFragment for its one page. LuckyDrawTest, WalkRecordTest and HomeTest carry near-copies, and they already differ. Some use the deprecated adapter constructor under a Suppress annotation. HomeTest uses addContentView because it sits on top of an existing main screen.

I'm moving this into one extension on AppCompatActivity in the shared test helpers, next to waitUntil. It will take the page fragment and use addContentView with MATCH_PARENT so HomeTest's case still works. It will keep BEHAVIOR_SET_USER_VISIBLE_HINT so the pager still marks the page visible before it is attached, which is the behaviour these tests exist for.

BaseActivity works as the receiver here, probably because it is an AppCompatActivity, so no cast is needed. After the change the ViewPager and FragmentPagerAdapter imports are unused here and should go. The assertion stays as it is: textViewCountLeft must eventually read "还有3次免费抽奖机会".